ExecEngine misbehaves in three ways. First, if a later command cannot start, the engine still reports the exit code and output from the earlier command, so the caller sees stale results. Second, if the waiting thread is interrupted, the child process keeps running and the timeout and stream-collector threads stay alive. Third, an async command that writes a lot to stdout or stderr can hang because nothing reads its output.

The wanted behaviour is this. A failed start clears all earlier results. An interrupted wait ends the process and every helper thread. An async command always runs to completion.

Today the execute path sets a local nRetVal to -1 before calling Runtime.exec. The fields m_nRetVal, m_sOut and m_sErr are written only after a successful wait. So when exec throws for an unknown command, getProcessRetCode and getProcessStdOut still return whatever the previous run left behind. I will reset those fields to -1 and S_EMPTY up front, before exec, so a failure leaves clean state.

The stream collectors are created only inside the m_fWaitFlag branch. An async child that writes more than the pipe buffer holds blocks on the write, and it never finishes. I will move creation and startCollecting of both StreamCollectionThreads above the wait check, so output is always drained. In the async case nobody reads the collected text, but draining is the point. The collectors should end on their own when the process closes its streams; that is probably true of StreamCollectionThread, but I still need to check it.

In doWaitForProcessToTerminateOrTimeOut, an InterruptedException from waitFor currently skips stopTiming and leaves the process alive, so the timeout thread and both collectors linger. I will catch the exception, call destroy so the streams close, and rethrow so the caller's existing handling still yields -1. stopTiming moves into a finally block.

The tests need to pin down three things. First, a failed start after a successful echo gives -1 and empty stdout. Second, interrupting a caller blocked on sleep returns -1, and no ProcessTimeoutThread or StreamCollectionThread is left alive after a short polling window. Third, an async command that writes about 200000 bytes to each stream still reaches its final touch.